Google Pay callbacks in the price breakdown presenter take a payment-data type with an unclear name (`q2.j_2`). Other presenters and models use differently sourced types for the same data, so signatures don't line up. All of them should accept the Google Play services wallet `PaymentData`.

Right now `BasePresenter` declares `onGPayDataReceived(paymentData: j_2)` with `j_2` imported from `q2`. It is unclear what that type is. Related code disagrees: `PriceBreakdownPresenter2` overrides the callback with a `GPayPaymentData` from a `paymentdata` package. Other presenters, contracts and models use `j_2` or `GPayPaymentData` from yet other packages. The activity casts its presenter to `BasePresenter` for every callback, so the abstract signature has to match what the subclasses override and what the models expect. I'm switching the parameter to `com.google.android.gms.wallet.PaymentData` and leaving the rest of the class alone.

I could add a typealias or a wrapper to hide the library type. But the activities pull payment data out of the result intent and hand it straight through. A wrapper would only add conversions at each hop, so I'm using the library type directly everywhere.

The overriding presenters, the purchase and instant-parking contracts, and the models change in step. The contract's nullable `PaymentData?` keeps its nullability. A test should pin down that the object a presenter receives reaches `model.onGPayDataReceived` unchanged.